In the person countdown view holder, every rebind adds one more observer on the countdown model's data-loaded signal, and the earlier ones are never cleared. Old observers stay attached and act with item data from previous binds. When data loads, the banner can get the repository and list of a stale item, and the work repeats once per bind. Each bind should leave exactly one active observer, tied to the current item.

Today `bindModel` calls `countDownModel.dataLoaded.observe(this.lifecycleOwner, ...)` with a new lambda on every bind. That observer lives as long as `lifecycleOwner`, which is probably the hosting activity or fragment and not the holder. So the observers pile up as the holder is recycled across items. Each lambda captures its own `item`. When `dataLoaded` turns true, every one of them runs. The old ones call `countDownHelper.setRepository` and `buildList` for items that are no longer shown. The last one to fire wins, so the banner can end up showing the wrong repository. I don't want to call `removeObservers(lifecycleOwner)`. That would also drop any other observers the same owner has on `dataLoaded`, and `countDownModel` probably comes from a shared `ViewModelProviders` scope.

Instead I'll keep a field holding the current observer. At the start of this part of `bindModel`, if the field is non-null I remove that observer, then build the new lambda, store it, and observe with it. On the first bind the field is null, so nothing is removed. The callback body stays as it is, including the null check on `countDownHelper`. A test should rebind the holder several times with different items and then post true to `dataLoaded`. It should check that `setRepository` and `buildList` run exactly once, with the latest item's repository.